The AppLovin adapter sometimes reports "Time Out In Fetching Video" as a caching failure even though the ad loaded. This happens when the fetch timeout races with the SDK's load callback, or when a second fetch starts before the first one's timeout has finished. An earlier fetch's timer can also outlive its fetch and fire against a later one. Also, at init the SDK should be started with the adapter's configured settings, which it probably is not today. Each fetch should end with exactly one result, success or failure, and a stale timeout should never fail a later fetch.

Today `fetchAd` is synchronized on the instance, but the caching timeout is not. Each fetch does `this.timer = new Timer(true)` and drops any earlier timer without cancelling it. The `TimerTask` then runs on the timer thread with no lock. It clears `isAdAvailableSinceLastCall`, sets `isTimedOut`, clears `currentRewardedAdScreen` and calls `PokktCustomNetworkAdDelegate.onAdCachingFailed`. The load callbacks `adReceived` and `failedToReceiveAd` are also unsynchronized. They cancel the timer but leave the field pointing at it.

That leaves two holes. First, `Timer.cancel()` does not stop a task that is already running or about to run. If the timeout fires while `adReceived` is in progress, both can report, and the caller sees a caching failure for an ad that is actually available. Second, an orphaned timer from an earlier fetch can expire during a later fetch and fail it. The flags that both paths write are read and written with no ordering between the threads.

My fix is to make the instance lock the single point of agreement. `adReceived` and `failedToReceiveAd` become synchronized, and so does the body of the timer task, using `synchronized (AppLovinNetwork.this)`. Before creating a timer, `fetchAd` cancels any existing one. It then captures the new timer in a final local, `currentTimer`. Inside the lock, the task checks whether `this.timer` is still `currentTimer`. If it is not, a callback or a newer fetch has already taken over, and the task simply returns. Each load callback sets `timer` to null after cancelling it, so the identity check works as a "still pending" marker. The task also cancels its own timer and nulls the field when it does fire. I prefer this identity check to a boolean flag. A flag would need resetting on every fetch and could still be confused by a stale task from an earlier fetch. Comparing against the captured instance links each task to the exact fetch that scheduled it. I am not synchronizing the display and playback callbacks. They do not touch the timer, and I do not want to add lock contention to the show path. The doc comment on `fetchAd` needs updating to say that only the load callbacks are synchronized.

One risk needs checking. The timeout now calls `onAdCachingFailed` while holding the instance lock, as the synchronized callbacks already do. If the delegate calls back into `fetchAd` or `showAd` on the same thread, that is fine because the lock is re-entrant. If it waits on another thread that needs this lock, it could deadlock. I should confirm the delegate does not do that. `showAd` is synchronized too, so a timeout firing during a show now waits for the show to finish, which seems acceptable.

Separately, at init I will call `AppLovinSdk.getInstance(settings, context)` before `AppLovinSdk.initializeSdk(context)`. This probably makes the SDK build its instance with the settings object this adapter prepares, rather than defaults. The call sits inside the existing try block, so any Throwable it raises still comes out as a plain Exception.

Tests should cover three races and the init path:
- A timeout whose task starts just after `adReceived` runs must produce no `onAdCachingFailed`.
- Two quick fetches must let only the second one's timeout count.
- When `failedToReceiveAd` runs before the timeout, failure must be reported once, not twice.
- Initializing the SDK must pass the configured settings.